When a component library's VM or script file fails partway through reading, the validation step only prints a stack trace and keeps going. The build then proceeds on a half-checked library. Macro and script names read before the failure stay in the collections, and the component is never rejected. The same happens when the jsdoc overview directory is missing and its template file can't be created. Read failures during validation should stop the run with a visible error instead of passing silently. The readers should also always be closed, even when an error occurs.

Right now checkMacro and checkScript in ValidateUtil open a FileReader, wrap it in a BufferedReader, and loop over readLine. Any IOException thrown inside the try is caught and passed to printStackTrace, and the method returns normally. The reader is never closed on any path. So a partial read leaves names in compList, comMap and allLibComps (or allScripts), and the caller treats the library as validated. In checkScript the createNewFile call for the jsdoc overview template has the same problem. If the overview directory doesn't exist, it throws IOException, which quietly ends reading that file and does not reject it.

I'll move the BufferedReader into try-with-resources so it is closed on every path. Closing the BufferedReader also closes the FileReader. In the catch I'll rethrow as UncheckedIOException rather than add IOException to the signatures. The methods already declare FileNotFoundException for a missing entry file, and I want to keep that contract. The callers in UIComponentListener and JresplusUIPreCompliedUtil are also changing their own printStackTrace handlers to throw, so an unchecked wrapper will propagate out of initComps without forcing new catch blocks. The FileReader itself stays outside the try, so a missing file still surfaces as FileNotFoundException to the caller. I'll update the comments that describe swallowing, including the note on createNewFile, which now says the run stops.

Edge case: the overview directory really must exist now, or the first new component script will abort the run. The precompile test therefore needs to create tools/jsdoc/templates/overview under target. It should assert that the template (for example Horn.Base.html) is created. It would also be worth a test where that directory is absent and an UncheckedIOException is expected, plus a check that the readers are released.